In the image loader's disk-cache code, the local variables that split a URL into a cache file name have vague names like temp, tmpS and title. This makes it hard to see that the save path and the load path build the same file name from the last two path segments. The variables should be renamed so that both paths clearly derive one cache file name. Behaviour must not change.

Right now, saving a bitmap to disk splits the key on "/". It joins the second-to-last and last segments with an underscore and keeps whatever comes before the first dot. That result is stored in tmpS and used as the file name under cacheDir. Loading does the same thing with the url, but the result goes into a variable called title and is passed to CacheFile. The two must match, or cached images are never found again. With names like temp, tmpS and title, a reader has to compare the expressions character by character to confirm that.

I'll rename the split arrays to parts and the result in both places to fileName. Pulling the construction out into a shared helper would remove the duplication, and I may do that later. For now I'm keeping this to a rename so nothing can drift. Behaviour stays the same. That includes the edge cases: a URL with fewer than two segments still fails on parts.length - 2, and the dot split still cuts at the first dot anywhere in the joined string. The related renames in CacheFile, AppListHost and RecommendActivity are the same kind of cleanup. A useful test stores a bitmap under a URL and loads it back, pinning that both paths produce the same file name.